The VPN service registers its connectivity receiver by a raw action string, "android.net.conn.CONNECTIVITY_CHANGE". Across the app, framework values are still written out as literal strings and magic numbers. They should use the named SDK values instead, so the code reads clearly and typos cannot slip in unnoticed.

In its setup method, VPNService registers stateReceiver, disconnectReceiver and globalsReceiver through LocalBroadcastManager, using the app's own action strings. It then registers connectivityReceiver with the system for "android.net.conn.CONNECTIVITY_CHANGE", typed out by hand. That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so referring to the constant changes nothing at runtime. It only removes a literal that a typo could silently break, because a misspelled action simply never fires. ConnectivityManager probably still needs an import in this file, so I will check.

I leave the app-specific actions ("com.ralrotec.officevpn.VPN_GET_STATE", "nullGlobals") as they are. They have no SDK counterpart, and pulling them into constants would be a separate cleanup. This is part of a wider sweep that also replaces literals like "device_policy", "android.settings.DATE_SETTINGS" and the View visibility numbers. No new test is needed beyond confirming that the receiver still gets connectivity broadcasts.